The key handler for the browse cards and its callers are typed against opaque, unclearly named interfaces, la.c_2 and la.a_2, and return y9.a0_2.a. That makes them hard to read and awkward to use from other code. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

KeyEventHandler implements la.c_2 and keeps its onSelect callback as la.a_2. The card code in FeedScreens builds one with the up, down and right flags and favClick, then routes key events through it. Those interfaces are in effect one-argument and no-argument functions, but their names hide that. Every lambda that satisfies them also returns y9.a0_2.a rather than Unit.INSTANCE. I will switch KeyEventHandler to Function1 and onSelect and the constructor parameter to Function0. I am doing this rather than adding adapters around the old types, because adapters would keep two parallel function hierarchies alive.

The migration has to cover the whole chain, or types will not line up. That means FeedScreens.SemVer's parameters, ScreenContentInvoker (which becomes Function2), ListContentType, RunTestAction and SelectTestAction, plus every return of y9.a0_2.a. Any remaining users of la.* still need a search. The key logic itself stays as it is. A test should check that ENTER and DPAD_CENTER on ACTION_DOWN still invoke onSelect, and that the up, down and right flags still decide whether the event is consumed.